The shop order form test that submits without an address does not pin down which account is logged in. If that account has an address on record, the server may pre-fill a default and the test stops checking the missing-address prompt. It should run as a user with no address.

Right now submitWithoutAddressAsksForOne opens the form with openForm(null), clicks pay_submit straight away and expects the "请选择收货地址" toast. It never says which user is logged in. The form probably asks the server for a default address as it loads, so a logged-in user with a saved address could get the field filled before the click or during it. Then the test passes or fails on timing and on whatever account happens to be logged in.

I will log in as user 1003 with AccountScreens.loggedIn, since that fixture user has no address. Then I will wait until order_address reads "您还没有选择收货地址" before clicking. Waiting on that text means the server's reply has landed and the field was left empty, so the toast check is about the real empty case and not a race. The await helper, like loggedIn, probably comes from the shared test support that the mall tests also use, so the test method now needs throws Exception. The test should pin down both the empty-address label and the toast.